The profile failure callback, ErrorEffectHandler, is typed against local function and unit types (ComposableFunction, VoidResult). Those don't match the Kotlin standard function interfaces the rest of the app passes callbacks through. It should be usable wherever a standard one-argument Kotlin lambda is expected, and it should return Kotlin's Unit.

ErrorEffectHandler takes a Throwable, rolls one notification flag in the state back, picks a StateUpdateMapper kind from $r8$classId, and launches the matching error sender. It implements ComposableFunction and returns VoidResult.INSTANCE. Neighbouring classes are moving to kotlin.jvm.functions.Function1/Function0/Function2 and kotlin.Unit, for example ContentStateReducer, IndexedCallback and LazyColumnBuilder. Once callers hold this handler as a Function1, a ComposableFunction implementation no longer fits. So it should implement Function1 and return Unit.INSTANCE. Keeping an adapter around the old interface would only keep two parallel lambda hierarchies alive.

The behaviour itself stays as it is. The argument is still cast to Throwable, so a non-Throwable still throws ClassCastException, and the id-to-kind mapping is unchanged. Whoever constructs or casts this handler probably needs a look to make sure it expects Function1. A test should call invoke with a Throwable for each id, check the right mapper kind and sender run, and check that the result is Unit.INSTANCE.